The alert list resolves its row text and background colours through a helper, `Of.a`, whose name says nothing about what it does. Anyone reading the binding logic has to look elsewhere to learn that it just fetches a colour resource. The other list adapters are being moved to the standard AndroidX way of resolving colours, and this one should match. What is wanted is code that states plainly that it reads a colour resource. The visible behaviour must stay the same. Viewed alerts keep gray text on the card background, and unviewed alerts keep the default text colour.

Right now the adapter styles each alert row according to `alert.getViewed()`. If the alert has been viewed, it sets the identifier, event name, GPS date, speed and location views to `R.color.gray`, gives the row `R.color.card_background_color` as its background, and applies `R.style.RobotoBoldText` to the identifier. If not, it sets the same five views to `R.color.default_text` and uses the theme's selectable background. Every one of these colours goes through `Of.a(context, id)`. The name is unclear, but the call sites suggest it is a context-plus-resource-id colour lookup, which is exactly what `ContextCompat.getColor` provides. I'll check `Of.a` once to make sure it does nothing beyond that, such as applying tint or theme handling that callers would lose.

I'll swap each call for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. I'm keeping the same context source at each call. The text colours use `identifierView.getContext()` and the background uses `rowView.getContext()`, and there's no reason to change that here. `MultiTypeListAdapter` is getting the same treatment, where it also moves from raw integer ids to named `R.color` entries. Doing both together keeps the adapters consistent. I'm not touching the branching, the text appearance or the selectable-background lookup. The both-branches structure has to stay as it is, because otherwise a recycled row would carry over the colours from its previous item.

Once the adapters no longer reference `Of.a`, it may have no callers left, so I'll search for other uses before considering removing it. For testing, a Robolectric or instrumented binding test should bind one viewed and one unviewed alert, including a viewed row recycled as an unviewed one. It should check that each of the five text views resolves to the expected `R.color` value and that the viewed row's background equals `card_background_color`.